Music list types are passed around as bare integers such as 3 and 10. That makes adapters and activities hard to read and easy to break when a value is mistyped. The type values should be named so each use says which list it means, with no change in behaviour.

In CollectMusicAdapter the constructor picks musicType 3 when userId matches CommonFunction.getUserId() and 14 otherwise. The value then goes to every MusicFunction call and to the more-operate dialog. Readers only learn what 3 means from the comment. Bare type numbers also turn up in FolderMusicActivity's switches, ImageMusicAdapter, the download adapters and TextMusicAdapter. A typo in any of them would pass silently. The MusicData.TelreNixMusicType constants name them, so I replace 3 with CollectFolderMusic and update the comment to match.

I leave 14 as a literal. I am not sure which named constant it corresponds to, and guessing could change behaviour, so it needs a look in MusicData before I touch it. The constants have to be compile-time constants, because they are used as switch case labels elsewhere. A test should confirm that the logged-in user's list still gets the same musicType value as before and that another user's list still gets 14.